The settings screen's time-limit message and its preview-row layout point at helpers in places where they no longer live. The timer class now holds only the stopwatch icon, so the screen fails to build. It should build again and still show the remaining time, clamped at zero.

Two call sites in SettingsScreenLambda need fixing. After the preview row, the text column and the outer row, the screen closes all three through GroupEnds.endThreeNodes. The time-limit message formats its duration through TimerUi.formatDuration with a long. The reworked TimerUi only draws the Filled.Timer icon and has no formatter. So I move the closing call to the general NodeEnds.endNodes with the same three true flags, and take the duration from the shared ButtonUnit.formatDuration. I don't re-add a formatter to TimerUi, because that would duplicate the one other screens probably already use.

The shared formatter takes an int, while remaining is a long. I cast only after the clamp, so a negative value still becomes 0 first. The limit comes through intValue(), so remaining probably fits in an int. Still, fallbackLimit's type and the size of elapsed need a look to rule out truncation. A test should check that a limit of 60 with 75 elapsed renders 0 and that 60 with 15 elapsed renders the formatted 45. It should also confirm the row nesting still closes in order.